The chat screen and the call-signalling code around it are full of misspelled identifiers. Examples are the two permission helpers "PermissioncCamera" and "PermissioncCarmera", whose names swap their meaning; the call-state constants "CONNECTTING" and "HANUGUP"; the handler "sendArchilde"; the request code "repostMesage"; the camera callback "onCreame"; and locals such as "sencons" and "durtion". These make the code hard to search and easy to misuse, and the two camera permission classes are easy to mix up. Please rename all of them to correct, descriptive spellings. Nothing should change at runtime: the same values, request codes, permissions and messages as today.

ConversationAct uses two permission helpers with nearly identical misspelled names. PermissioncCamera asks for CAMERA plus RECORD_AUDIO under request code 102, and onVideo and onVoice use it before entering a TRTC call. PermissioncCarmera asks for CAMERA plus WRITE_EXTERNAL_STORAGE under request code 103, and the camera callback, currently spelled onCreame, uses it before starting capture. So the one spelled "Camera" is really camera-plus-audio, and the one spelled "Carmera" is the plain camera one. I'll rename them to PermissionCameraAudio and PermissionCamera so each name says what it requests. The request codes and permission arrays stay exactly as they are.

The call-state constants in Config have the same problem: VIDEOCALL_USER_CONNECTTING (4) and VIDEOCALL_USER_HANUGUP (5). They go over the wire only as their integer values, so renaming them to CONNECTING and HANGUP doesn't change the protocol with peers on older builds. The value 4 and 5 must stay put. They're referenced in MyApp's message dispatch, in TRTCVideoAct's onCallEvent switch, in ImUtils (tongyi, sendGuaduan and the offline-push settings), and in this activity's custom message renderer. All of these have to move together or the build breaks. While I'm in TRTCVideoAct, its interface reference Contact_Video becomes Contract_Video, so that contract type needs renaming wherever it is declared and implemented, probably including Presenter_Video. In ImUtils the sendGuaduan parameter durtion becomes duration.

Inside ConversationAct, sendArchilde becomes sendArchives. That Handler polls until the card view has a size and then snapshots the health record. It's touched in onDestroy, in the onActivityResult branch, and at its own declaration. The request code repostMesage (1358) becomes repostMessage. Both openWebAct calls and the requestCode comparison in onActivityResult must use the same constant, or the chosen record would never come back. In getfriendtime, the locals hours and sencons actually hold minutes and seconds of a mm:ss string, so I'll name them minutes and seconds. The arithmetic and padding stay the same.

The riskiest rename is onCreame to onCamera, because it carries @Override. The declaring interface, probably the chat input-layout listener, has to rename its method too, along with whoever calls it. Otherwise the activity stops compiling, since @Override on onCamera fails the build if no supertype declares that method. I need to check that declaration and its callers. The same applies to the two permission classes, which move to new files: any other users of the old names in the project need a search. I'm renaming rather than adding aliases or deprecated wrappers, because these are internal types with no outside callers, and keeping the old misspellings around defeats the purpose.

I'm deliberately leaving the user-visible names alone for now, such as getfriendtime, sendGuaduan, tongyi and the NEMSSAGE event key. Those are wider API or event-key renames and belong in a separate change. Config constants keep their numeric values, and the Chinese log and push strings are untouched.

For verification, the main thing is that the project compiles with no reference to the old names left. A quick unit test on getfriendtime should pin down that 0 gives "00:00", 65 gives "01:05", and 3600 gives "60:00", so the minutes part isn't wrapped. Tests should also check that Config.VIDEOCALL_USER_CONNECTING is 4 and VIDEOCALL_USER_HANGUP is 5, so old and new clients still agree. Manually, it's worth confirming that photo capture still requests camera plus storage, calls still request camera plus microphone, and a selected health record still returns through onActivityResult and gets sent.